Each UI test class in the Robolectric suite carries its own copy of the same helpers: checking whether a view id is shown, searching visible text across window roots, clicking the clickable ancestor of a text, and logging in as ivanov to reach the home screen. The copies have already drifted, since one matches text by containment and the others by equality. The tests should share one set of these helpers so they behave the same way and new tests stay short.

Today TariffJobsTest defines a private `AppActivity.shown(id)`, a recursive `findText(view, text)` that skips views that are not shown and matches TextView text exactly, and `clickText`, which walks up from the match to the first clickable parent. `loginToHome` launches the app, waits for `btnLogin`, fills in `etLogin` and `etPassword` with ivanov and ivanov1, and clicks. CallRequestTest, ProfileJobsTest and HomeJobsTest repeat nearly the same code. ProfileJobsTest uses `contains` instead of equality, so "the same helper" does not mean the same thing from one file to the next.

I plan to move these into top-level helpers in the shared `co.jalrovex` test package, next to `shows`, `waitUntil` and `windowRoots`. These would be `shown`, `findText(text)` (which searches every window root), `clickText`, and `logInToHome`. HomeJobsTest calls `logInToHome("ivanov", "ivanov1")` and the other tests call it with no arguments, so the login and password parameters probably default to ivanov's. The shared `findText` should keep exact matching, because HomeJobsTest and this file depend on it. ProfileJobsTest's one substring search inside `rvContactPhones` then needs a more general `findShown(root, predicate)`.

For this file, `showsExactly` becomes a thin wrapper over `findText(text)`. `loginToHome` keeps its own wait for "Домашний 300" after calling the shared login. The old inline login only waited for the login button to be shown, so the shared helper's wait for the bottom navigation is an extra wait and does no harm. The unused imports of ViewGroup, EditText, TextView, `launchApp` and `windowRoots` go away. The tariff tests should still pass unchanged.